The touch-slop checks in BottomSheetBehavior's onInterceptTouchEvent and onTouchEvent carry redundant Kotlin noise: a not-null assertion on viewDragHelper's touchSlop and extra parentheses inside Math.abs. These make the drag-detection code harder to read and draw compiler warnings. Behaviour should stay exactly the same.

Both handlers compare the vertical distance from initialY to event.y against viewDragHelper!!.touchSlop. In the intercept result and in the ACTION_MOVE branch of onTouchEvent, touchSlop is then asserted again with a second !!. touchSlop is probably a non-null Int, which would make that assertion a no-op and the reason for the compiler warning; that is worth a quick check before dropping it. The intercept condition also wraps its subtraction in an extra pair of parentheses inside Math.abs. I'll drop the redundant assertion and the extra parentheses and keep the !! on viewDragHelper itself.

I'm not reworking the viewDragHelper null handling with ?. or a local val, even though the surrounding null checks suggest it. That would change more than this tidy-up needs. The comparisons, the strict greater-than, and the captureChildView call all stay as they are, so nothing else has to change. No new test is needed beyond confirming that the existing drag and intercept behaviour still passes.